PublishEventMessage is typed against PublishEventType, while the rest of the request layer is being moved onto shared model types and away from older scattered enums. It should take the common event-type enum in its field and in all three constructors, so that callers building status, chat-state and content events pass one type. The JSON it produces should stay the same, including the type name it writes.

Right now PublishEventMessage holds a final PublishEventType and has three constructors: a status event with a sequence list, a chat-state event, and a content event. Each takes that enum. When it serialises, it writes type.name() under "type" and then switches on type.ordinal(). Cases 0, 1 and 2 fill in the extra fields, and any later ordinal writes only the type name. I am moving the request classes onto common types. UpdateConversationFieldRequest is already moving to app.model2's FillStatus and TtrType, and ParticipantChange now sits in app.request. So this class should take EventType in its field and in every constructor. I am only changing the signatures. The bodies and the switch stay as they are, and I am updating the comment to name EventType.

The real risk is the ordinal dispatch. It depends on declaration order, so EventType must declare its first three constants in the same order as PublishEventType. Their name() values must also match, or the JSON output will change. Switching on the enum constants would get rid of that fragility. I am keeping this change to the type swap, though, and leaving the comment to warn about reordering. Every caller of the three constructors needs a look, because they probably still pass PublishEventType. A test should build one message with each of the first three types and one past index 2, then check the JSON type string and the fields each branch writes.